The room presenter contract and its model no longer agree on what the room banner and online-count calls return. The interface declares one pair of payload types, the model returns another, and the code does not compile cleanly. Both sides should use one consistent set of lucky-bubble reward and bubble types, so the room screen builds and receives the data the backend actually sends.

Right now `RoomModel.fetchRoomBanner` returns `Observable<LuckPaoPaoReward>` and `fetchOnlineCount` returns `Observable<OnlineCount>`. The `RoomInterface` contract it implements declares `RoomCover` and `RoomNoticeInfo` for the same methods, from a separate `bubble` package, and `observeBubbleBanner` exposes a `BubbleBanner`. So the overrides don't match the interface, and the room code carries two parallel families of types for the same payloads. I'm settling on the `app.bubble.sound` family, `LuckyBubbleReward` for the banner and `LuckyBubble` for the online count, because `LuckyBubbleItem` already lives there and the model imports from that package.

The model keeps its logic. It still calls `sendLuckPaoPaoReward` with `getDeviceId()`, and it still calls `getOnlineCount` and maps the result through `OnlineCountMapper.CLEANUP_INSTANCE`. The return types of the repository methods and the output type of that mapper probably need to change to match, and I still need to check them. The presenter and views that consume `observeBubbleBanner` and these observables need updating too. The key check is that the model compiles against the interface. A test should also confirm that the mapped online-count stream still emits a `LuckyBubble`.